In the autocomplete field, picking an entry from the suggestion dropdown should put the chosen text into the field and close the menu. Today the list only receives the current text and open flag as plain values, so it cannot make either change.

In AutoComplete, `category` and `expanded` are `by remember { mutableStateOf(...) }` delegates, so the function only holds their current values. The call to the suggestion list passes `category` and `expanded` as a plain String and Boolean. Whatever the list does on a tap, it cannot write the chosen text back into the field or close the dropdown. Only `placeSelected` reaches the caller. To fix this, I keep each remembered MutableState in its own val (`categoryDelegate`, `expandedDelegate`) and still delegate `category` and `expanded` to it. Local reads and writes stay the same, and I pass the state objects themselves to the list.

I considered adding separate onSelect and onDismiss lambdas. Sharing the state is simpler here, because the list also needs to read the live text to filter. The list's signature and name have to change to accept MutableState<String> and MutableState<Boolean>, and the call site invokes the result immediately. I still need to confirm how that other file is declared. A write from the list should probably respect the 100-character limit the field comment promises. A test should tap a suggestion and check three things: the field shows that text, the dropdown is gone, and `placeSelected` still fires.